The reminder code refers to the time picker's state through an opaque type, g2, and reads hour and minute through cryptic accessors (d(), e.g()). That makes the quiet-range save logic hard to follow and hard to check. It should use the real TimePickerState type and its readable hour and minute accessors, with the same behaviour.

Right now SaveDrinkAction takes its source as g2. In the default branch of invoke() (mode 2, which this constructor always sets), it casts the source to g2 and computes minutes since midnight as d() * 60 + e.g(). The result replaces one end of the quiet range through the RangeBound target. d() and e.g() are unclear names for hour and minute. The same type also runs through ReminderEditScreen, SheetContent, BackOrTimeAction and ReminderDialogContent. So I switch the import, the constructor parameter and the cast to androidx.compose.material3.TimePickerState, and read getHour() and getMinute() instead.

The arithmetic must stay exactly hour * 60 + minute. getHour() probably returns the 24-hour value, the same as d(). I still need to confirm that, because a 12-hour picker would otherwise shift values. The other files must change together, or the casts will fail at runtime. That includes the composer h() calls, which become changedInstance(). A test should set the picker to a known time, for example 23:59. It should then check that the stored bound equals 1439, and 0 for midnight.